The ticket detail repository, like several of its sibling repositories, carries names that look copied from an order-related class. The singleton field is called orderRespository, which is misspelled and names the wrong domain. The header map parameter is called commentHashMap, and the success body is held in a local named orderResponse. A reader has to work out that these are just the shared instance, the request headers and the response body. The names should say what the values are, matching the other repositories, with no change in behaviour.

Right now getInstance lazily creates the repository and stores it in a public static field named orderRespository. getTicketDetail and getTicketCancel each take a HashMap called commentHashMap. It is only ever passed through as the first argument to the Retrofit interface methods, so it holds the request headers. Each method also passes it again when it calls itself on a timeout retry. In the success branch, where the response is successful and the code is 200, the body goes into a local orderResponse and is then posted to data. None of these names matches what the value is. "Order" and "comment" probably came along when the class was copied from another repository.

The cause is naming, not logic, so the fix is a pure rename. The static field becomes instance, the map parameter becomes headers, and the success branch posts response.body() directly, since the local adds nothing. I leave the retry counter, the progress bar calls, the Alerter versus CustomToastNotification split and the 401 handling alone. I also considered a fuller cleanup, such as making the field private or pulling the duplicated onResponse/onFailure bodies into a shared helper, since the two methods here are nearly identical. That would change visibility and structure in a change that should be trivially reviewable, so it belongs in a separate pass.

The field is public, so anything that reads TicketDetailRepository.orderRespository directly, rather than going through getInstance, would stop compiling. I still need to search the project for such references. The compiler will catch any I miss, so the risk is a build failure, not a silent behaviour change. Parameter renames are invisible to callers in Java, so every call site of getTicketDetail and getTicketCancel stays as it is. The recursive retry calls must use the new name headers, or they will not compile. There is no other name clash: headers is not a field or local elsewhere in these methods.

Inlining response.body() into postValue is equivalent, because the body is read once either way and may still be null. LiveData gets the same value as before. The else branch still posts null, and the earlier error branches stay as they are.

The same naming problem exists in SpecificationRepository, StatusListRepository and BugReportRepository. Each has the orderRespository singleton, and the first two also use commentHashMap and the orderResponse local. BugReportRepository names a RequestBody hashMap, and ClientDetailPresenter names one hashMap as well. I want to rename all of these in one sweep so the repositories read alike: instance for the singleton, headers for the header map, requestBody for the body. Other repositories may carry the same pattern, so I should grep for orderRespository and commentHashMap across the project rather than trust my memory.

There is no behaviour to assert anew, so tests mostly need to keep passing. A useful check is that getInstance returns the same object on repeated calls. Another is that a 200 response posts exactly response.body() to the LiveData, and a non-successful response posts null. On a timeout, the retry should re-send with the same header map and RequestBody. Those properties are the ones the rename could break if a reference were wired to the wrong variable.